UserHelper still refreshes tokens and fetches user info the old way, while the login SDK and OpenApi interfaces the app uses are being moved to their current method names. The refresh should upgrade to a strong login through the login manager, and user info should come through the login manager. Some callers also need a callback-style way to read the login state.

Today both token-refresh paths call refreshToken() on LoginSdkHelper's login manager: the plain refreshAccessToken entry and the refresh-then-wait path. The wait path starts the refresh before waiting so that the events it listens for come from this refresh. On failure or timeout the loading dialog closes through the 10 second dismissLoading timer. The user-info fetch returns early when logged out and otherwise calls OpenApiSDK.getOpenApi().fetchUserInfo(). I am moving both refresh calls to autoLoginToStrong() and the fetch to the login manager's fetchUserInfo. I still need to check that autoLoginToStrong raises the same login events the wait path depends on; if it does not, the wait always ends on the timer.

The login manager's fetchUserInfo takes a callback. I pass an empty one, assuming the result still reaches the app through the existing events, which needs a look. Because of ?. the fetch now does nothing when there is no login manager, which the OpenApi call did not. For callers I add checkLoginState, which hands isLoggedIn to the callback synchronously. Tests should check that both refresh paths call autoLoginToStrong, that no fetch happens when logged out, and that checkLoginState reports the current state.